Some intents in the app are built from hard-coded action strings: the app-details settings screen opened from the permission dialog in AndroidLauncher, and the store "view" intent in the app rater. These should use the framework's named action constants. Raw strings are easy to mistype, and a typo fails silently only at runtime. Behaviour must stay exactly the same.

In AndroidLauncher, the dialog's positive button builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI for getPackageName(), starts the activity and dismisses the dialog. The string works, but nothing checks it at compile time. The framework already exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll import android.provider.Settings and use that constant, so the resolved action is identical and the data URI, startActivity call and dismiss stay as they are.

I could instead collect these strings into a project-level constants holder, but that duplicates what Android provides. AppRaterDialog gets the same treatment, with "android.intent.action.VIEW" becoming Intent.ACTION_VIEW, and its ActivityNotFoundException handling stays. Other places in the project probably build intents from raw action strings too and are worth a grep. Since the constant values match the old literals, a test only needs to confirm the built intent's action string and that the package URI is unchanged.